On the My Info screen, two avatar flows misbehave. If an avatar upload fails on the server (for example, the server cannot save the file and the app shows "文件保存失败"), picking another picture afterwards does not upload it, so the avatar can't be changed until the screen is reopened. Also, when the profile fetch fails, tapping the album row or "查看大图" still tries to act on data that was never loaded. Both should behave: a failed upload must leave the next pick free to upload, and those two entries should do nothing until the profile has loaded. The sheet's row ids should also match their labels.

The avatar sheet on MyInfoActivity offers "查看大图", "拍照" and "从相册选择". The existing tests reach the rows by id through sheetRow, and they rely on tv_pick being the row labelled "拍照" and tv_take being "从相册选择". One test checks that camera.getText() is "拍照" after fetching tv_pick. The album screen's test checks "从相册选择" under tv_take. The names say the opposite of the labels. I want tv_take to mean take a photo and tv_pick to mean pick from the gallery. The layout probably needs its ids swapped, and every caller that looks them up needs a look. In the tests I swap the lookups in the face flow, in the gallery step after it, and in the album test. The label assertions stay as they are, so they pin the corrected mapping.

The first real bug is in the upload path. When the server rejects an avatar upload, the user sees "文件保存失败". If they then pick a new picture, nothing is uploaded. The likely cause is that some in-progress state is set when the upload starts and is only cleared on success. That could be a flag, a held subscription, or a remembered pending file. The error path needs to reset it as well. I would rather clear that state in a place that runs on both outcomes than add a reset inside one error branch. The success branch should not be the only thing that releases it.

To reproduce the failure without a new server hook, I use ReflectionHelpers. I read the test server's "files" field, which is a Path, and replace it with a plain temp file made by Files.createTempFile. Storing an upload "under" a regular file then fails, and that gives the "文件保存失败" toast. After waiting for that toast, I put the original path back. Then I pick an avatar again and wait until detail().getImage() no longer equals the old face. That proves the second upload went through. The pick steps repeat, so a small pickAvatar helper does them. It clicks iv_face, taps tv_pick, and answers the started ACTION_PICK with a written picture from the cache dir. It uses TestApp.click rather than performClick, probably so any debounce or idling the app relies on is respected.

The second bug concerns a profile that never loaded. I make the fetch fail by removing "gender" from the stored teachers row for t1 before starting MyInfoActivity. I then idle briefly. In that state, ll_imgs (the album row) and "查看大图" probably read fields from a null profile. They might crash, or start AlbumActivity or the big-image screen with missing extras. The fix is to guard both handlers on the profile having loaded and do nothing otherwise. I chose doing nothing over showing a toast, because the fetch failure has presumably already been reported to the user.

For that test I grant the CAMERA permission only after clicking the album row. The sheet needs that permission to open at all, and an existing test covers its absence. I open the sheet and tap tv_big. Then assertNull on getNextStartedActivity covers both entries at once, since neither click may start anything. A crash in either handler would fail the test outright.

Edge cases to keep in mind: the failed-upload reset must not leave a stale pending file that gets re-sent with the next pick. The guard must also clear once a later load succeeds. The new imports cover Files, Path, assertNull and ReflectionHelpers.